The sync manager no longer builds. Several APIs it calls have been renamed or reshaped: the network check, the push listener callback, the sync start parameter, the retry check on an error status, and the device-state evaluation parameters. Its call sites still use the old forms. I want it aligned with the current APIs so the module compiles again, with sync behaviour exactly as before. Switching sync on, push-triggered sync, retry scheduling and device-state gating should all still work. Without this, cloud sync for memories cannot ship.

Today `SyncManager` calls `NetworkUtil.isValidated()` as a function when the switch goes to OPEN_ALL. It overrides `onRequestSync` on `CloudKitPushMonitor.PushListener`, and it passes `directSync = forceSync` when starting a sync. In `handleSyncStatusChanged` it calls a free `needRetry(syncStatus)`. It also passes `includeMetered` and `releaseByPlug` to `deviceStateMonitor.evaluateSyncState`. Those names now belong to older forms of the surrounding components. The fix is to follow them, not to change any logic.

The network check becomes a property read, `NetworkUtil.isValidated`. Other tasks in the project move to `isNetworkValidated()`, so I still need to confirm the property form exists on `NetworkUtil`. The listener override becomes `onSyncRequest`. Because it carries `override`, a wrong name is a compile error and not a silently dead callback. The sync start takes `forceSync = forceSync`, and the retry check becomes `syncStatus.needRetry()` inside the same `&&` chain. The device-state call uses `enableCellular` and `forceSync`, still false for the wifi-only state and true for open-all. Named arguments make each rename fail loudly instead of swapping two booleans by position, so I keep them named.

I could add deprecated aliases in the other components and leave this file alone. The rest of the codebase is already moving to the new names, though, so aliases would only keep two vocabularies alive. Everything around the renamed calls must stay put. Retry still needs `retryDelay >= 10000L`, and shorter delays fall through. A device-state result above 200 still stops all syncers, and 200 or below lets `onChecked` run. Tests should pin the retry boundary: 10000 ms schedules a retry, 9999 ms does not. They should check that the wifi state evaluates with cellular disabled and the all state with it enabled. They should confirm a push request still reaches the sync start with `forceSync` passed through unchanged.